On the identity verification screen, the local paths of the ID card front and back photos get overwritten with the server paths once each upload finishes. If the submission fails or the user submits again, the next attempt works from server paths instead of the picked photos, so a retry probably breaks. The local photos should stay intact for retries, and the form should still send the uploaded paths.

Right now `cardFrontPath` and `cardBackPath` do two jobs. They start as the local paths of the picked photos. The form check needs both to be non-empty. Then, in the upload callback, state 1 replaces `cardFrontPath` with `authenticationEntity.getPath()` and then uploads `cardBackPath` tagged 2. State 2 replaces `cardBackPath` the same way and builds the params with type 0. After one full round, both fields hold whatever the upload returned. Any later submit, such as after `viewModel.authentication` fails, probably feeds those returned paths back into `viewModel.upload` as if they were local files. The same thing happens if only the back upload fails, because the front field has already been replaced.

My fix is to keep the local fields untouched and store the results in their own `uploadedFrontPath` and `uploadedBackPath`. The `front_photo` and `back_photo` params then read from those. Both start empty, like the local ones. I still need to check whether any other code, such as a preview or the form check, relies on the local fields changing after upload. I should also update the field comment to match. A test should upload, let the authentication fail, and then submit again. It should confirm that the second round uploads the original local paths and that the params carry the newly returned paths.